When an order product's promotion and discount are set together, the discount is applied against the previously active promotion. Its range check and saved state then belong to the wrong promotion. The discount should be validated against, and stored with, the newly chosen promotion.

Right now the two-argument setActivePromotion calls setDiscount first and only then switches the promotion, before it refreshes the price by quantity. So the discount is clamped and saved under whichever promotion was active before. After that, setActivePromotion may zero the discount for fixed-price promotions or pin it for non-agent percent promotions. When a user moves from one promotion to another, the discount can end up outside the new promotion's range, and the old promotion keeps a saved discount that was meant for the new one. The fix is to set the promotion first and the discount second, so setDiscount runs in the new promotion's context. I also need to update the javadoc to describe the new order.

One edge case needs a look. With this order, an explicit discount passed in for a fixed-price or non-agent percent promotion would be applied after setActivePromotion has zeroed or pinned it. I need to confirm that setDiscount respects those constraints rather than overriding them. A test should switch between promotions that have different ranges and check two things: that the discount is clamped to the new range, and that the saved state lands on the new promotion. It should also check that fixed-price promotions still end with a zero discount.